The portfolio jar verification screen's polling result never turns into navigation. The status collector is tied to an older view model and signal API, so passing or failing profile checks does not reach the screen. A passed profile should let the jar be created, and a timeout should show its own outcome.

Today PortfolioPollingCollector takes a CreatePortfolioProfilePollingViewModel and calls sendSignal() on jarStatusSignal and pollTimeoutSignal. It does this when a ProfileStatus snapshot's ordinal is 1 or 2. The polling view model is now PortfolioJarPollingViewModel, and its channels are typed EventChannel<Unit> that emit through tryEmit(Unit). So the collector points at the wrong type and the wrong method. I'm switching the parameter type to PortfolioJarPollingViewModel and emitting with tryEmit(Unit). I'm keeping the ordinal mapping as it is: ordinal 0 and any other value only log.

That view model is internal, so the collector has to become internal too. Otherwise a public class would expose an internal type. The view model's init block now launches the collector on resultState.source, and the view model adds the jarStatusSignal and pollTimeoutSignal getters. I'm not changing how tryEmit handles a full buffer; that depends on how FlowFieldUtils.createChannel is configured and still needs a look. A test should check that ordinal 1 emits only on jarStatus, ordinal 2 only on pollTimeout, and other ordinals emit nothing.